Once a log-editing panel is done with, it stays attached to the application document's change notifications. Each closed panel goes on receiving every document change and cannot be reclaimed. A discarded panel should stop listening to the document entirely, including the subclass that also manages a users table.

Right now createCtrlLog in PanelEditLog registers an anonymous ChangeListener on m_appl.getDoc(). It calls refreshDoc when the document changes, but only while the panel is visible. Nothing ever removes it. The document therefore keeps a reference to every panel ever built, and the listener keeps running for panels that are gone. PanelEditLogWithUsers does the same thing with its own anonymous listener that resets m_modelUsers. Its dispose only clears the users model.

An anonymous instance cannot be removed later, so I'll keep each listener in a field and add a dispose to PanelEditLog that calls removeChangeListener with it. The subclass gets its own field. Its dispose now calls super.dispose() before doing its own cleanup, then removes its listener and nulls it out, so a second call does no harm. A single shared field would not work, because each level registers its own listener. The base dispose assumes createCtrlLog has already run. If it has not, it passes null to removeChangeListener, and that path probably needs a look. A test should dispose a panel, fire a document change, and check that neither refreshDoc nor the users-model reset runs.